Across the codebase, every `@Override` annotation carries a trailing comment that names the interface or superclass being implemented, such as `// co.lorbemex.android.UseCase.Callback`. The comments repeat what the `implements` clause already says and add noise. They should be dropped everywhere, with no change in behavior.

In StatusCallback, `onSuccess` and `onError` each have `@Override` followed by a comment naming `co.lorbemex.android.UseCase.Callback`. The class declaration already says `implements UseCase.Callback`, and the compiler checks the override, so the comment adds nothing. It can also go stale if the interface is ever renamed or moved. The same pattern shows up in bindings (`androidx.viewbinding.ViewBinding`), RxJava consumers and functions, click listeners, a LiveData observer and a butterknife unbinder. So this is a sweep across many files, not a fix to one class.

I only delete the trailing comment and keep the bare `@Override`. Removing the annotation as well would lose the compile-time check. The other option, turning the comments into Javadoc, would only move the clutter somewhere else. The comments explaining detached-view handling in `onError` are real documentation, so they stay. Since no logic changes, no new test is needed. The check is simply that the project still compiles, which shows every annotated method still overrides something. A project-wide search for `@Override //` should then find nothing left.